Shuffling the card deck is biased: the first card drawn after a shuffle is not equally likely to be any card. With three cards the middle one comes up about twice as often as the others. Games need fair draws, and a test should guard this.

In CardDeck.shuffle, for each position i the code picks a partner j as i plus Math.round of (size − i − 1) times Math.random(). Rounding gives the two end values only half the probability mass of the values in between. For three cards at i = 0, j is 0 or 2 with 25% each and 1 with 50%, so the middle card lands first too often. I'll truncate instead: j becomes i plus the int cast of (size − i) times Math.random(). Because Math.random() is below 1, that gives every index from i to size − 1 with equal probability, which is a proper Fisher–Yates. The existing skip when i equals j can stay.

For the test I'll shuffle a fresh three-card deck of KBTerrainCards with ids 0 to 2 thirty thousand times and count which id comes first. A fair shuffle gives about 10000 each, with a standard deviation near 82. The biased one gives 7500, 15000 and 7500. A tolerance of 1000 separates the two cases clearly without making the test flaky.